The party rating screen is meant to walk a user through each mate of a past party, one after another, and then submit all the ratings together. Nothing yet checks that a list of several mates is stepped through fully and sent at the end. Nothing checks either that a refusal from the server reaches the user. I want that flow pinned down, including that a rejected submission shows "评价失败，请重新提交", so regressions in multi-mate rating are caught.

ImpressionActivity is started through getStartIntent with a context, a party id and a list of PartyRateUser entries, each carrying a String userid. The existing test in this class covers only the label content that comes back for a mate. It does not drive the screen through a whole list. The class comment describes party 1 in 深圳, which ended yesterday. Of its members, only 婷婷 (7) has not rated the men 阿杰 (2) and 大伟 (4). So logging in as 晓晴 (13800000005), who has already rated that party, should give a deterministic refusal from the test backend when she sends again. That lets me check the failure path without adding new fixture state.

I plan to drive the flow through the UI rather than calling the API service directly, because the thing to protect is how the activity advances and submits. I build a list of four mates (2, 4, 6, 8) and click R.id.ll_like four times. After each click I idle the main looper, since moving to the next mate is probably posted rather than done at once. The submit runs asynchronously over the network client. So instead of asserting right away, I wait with TestBackend.idleUntil until ShadowToast's latest text equals "评价失败，请重新提交".

The test needs new imports: PartyRateUser, RuntimeEnvironment for the application context, and ShadowToast. It should pin down three things: four taps are enough to get past the last mate, the submission goes out once the list is done, and a server refusal ends in that exact toast. I should still check that the activity does not send early or skip a mate. The toast alone only proves that a request was sent and refused.